The helper that puts place markers on the places map screen is written against the wrong types. It takes a coroutine `Channel` where the map should be. It also builds markers with its own option, icon and marker types rather than the Google Maps ones. Because of this it does not fit the map the screen actually holds, and the marker tap path cannot receive real map markers. The helper should work directly on the Google Maps `GoogleMap` and produce standard Google Maps markers. Marker behaviour should stay as it is: position, icon choice, transparency, description and tagging.

Today `addMarkers` loops over the places. For each one it builds a `LatLng` from the `BigDecimal` latitude and longitude through `doubleValue`, which loses any digits beyond double precision. It then fills a `MapMarkerOptions`. A case-insensitive "atm" match picks the ATM pin and everything else gets the branch pin. If no icon is configured, the icon stays unset. If the configured icon loads no drawable, `icon(null)` is passed. The options get alpha 0.8 and the position. A description built from the upper-cased place type is set on the first parameter before `addMarker` is called, and a null marker is skipped. The logic is fine. The problem is that it is typed against a `Channel`, which has no `setMarkerDescription` or `addMarker` that means anything for a map, and against `MapMarker` and `MarkerIconConverter` rather than the Maps SDK types.

I will retype the first parameter as `GoogleMap`. I will use `MarkerOptions` and get a `Marker` back from `addMarker`. The description goes through `setContentDescription`, which is what `GoogleMap` offers, and it stays in the same place, before `addMarker`. Each place's text replaces the previous one on the map, and that probably deserves its own look. For icons I will call `MapUtils.INSTANCE.toBitmapDescriptor` instead of the separate converter. `MapUtils` is moving to return a real `BitmapDescriptor` from `BitmapDescriptorFactory`, so there is one conversion point and no parallel icon type to keep in step. I will keep the parameter name `channel` so the null check message `"<this>"` and the rest of the method stay as they are. Its name is unclear, but renaming it is not needed for this fix.

The callers have to move together. `MapUtils` takes `GoogleMap` in `getCameraCenter`, `moveCameraToPlace` and `moveCamera`. `PlacesMapCallbacks.onMarkerTap` and `PlacesMapScreen.onMarkerClick` take `Marker`. That last one still casts `marker.tag` to `PlaceItem`, so the tag this method sets on each marker must remain a place item. The code after `addMarker` still needs checking on that point. Icon conversion keeps its existing hazard: a drawable with no intrinsic size reports -1, and bitmap creation fails.

A test should use a mocked `GoogleMap` and check several things. Each place with a returned marker should get exactly one `addMarker` call with alpha 0.8 and the right position. "ATM" in any case should get the ATM pin, and other types, including null, should get the branch pin. A missing configured icon should leave the icon unset. The content description should be set before `addMarker`. A null return from `addMarker` should be skipped without error.